The digital clock customization screen shares its option bar with the analog clock screen, and that bar code looks up views by a fixed set of names: the apply title, the two option rows with their titles, the colours row and label, the toggle row and checkbox, the selected-colour mark, the colour card, the toolbar icon, the options bar and its container. The digital screen's binding exposes its views only under its own names, so the shared bar has nothing to bind to on this screen. The digital binding should expose the same names, each pointing at the matching view.

The binding already holds every view the shared option bar needs, under digital-specific names. For example, bottomActionsContainer is exposed as mainLayout, bottomActionsRow as bottomOptionsBar, and selectionCheckbox as switchToggle. The option bar (ClockCustomizationAction) reads fields with different names, such as applydigital, optionLayoutOne, optionTextOne, colorLayout, previewSwitch and optionsContainer. I want the binding to answer to those names without changing the layout or the existing fields, which other code probably still reads.

I'll add extra public final fields that alias views the constructor already receives. The layout uses the same ids as the analog screen's, so the tabs pair up the same way. The date/time tab is the reset_icon_fl row with its resetName title, which maps to brightnessOption and brightnessText. The background tab is the ic_back_fl row with its ic_name title, which maps to typefaceOption and typefaceText. The more tab is the colours row and label. The toggle row, tab_three_ll, is bottomActionsRow and is always cleared. Because the option bar treats the toggle row by those ids, toggleLayout and previewSwitch point at bottomActionsRow and selectionCheckbox, the same objects as bottomOptionsBar and switchToggle. Aliasing is deliberate: two field names for one view, no second inflate and no extra lookup. I'd rather do this than rename the existing fields, which would break existing callers, or give the option bar a per-screen adapter, which would duplicate its logic. A short comment on the fields will record the pairing so nobody has to rediscover it.

Each alias is assigned in the constructor next to its original, so it can't be null when the original isn't. A test should inflate the binding and assert reference identity for every pair. For example, toggleLayout should be the same object as bottomOptionsBar, optionsContainer the same as clockPreviewRecycler, and toolbar the same as designIcon. The test should also drive the option bar on this screen to confirm each tab selects the intended row. I still need to check that the option bar doesn't expect a field type that differs from these, such as a view other than a CheckBox for previewSwitch.